The step indicator widget keeps its state in private fields named STEPS and STEP. Those names read like constants even though they change on every redraw, and that misleads anyone reading the class. The fields should get ordinary, descriptive field names. The widget's behaviour must not change.

Inside PSSteps, the two private mutable ints STEPS and STEP hold the total step count and the highlighted step. They start at 4 and 0, and redraw(steps, step) overwrites both each time it runs. setStep reuses the stored count so it can redraw only the highlight. Upper-case names normally mean static final constants, so a reader may wrongly assume these never change. I want to rename them to stepCount and currentStep. Both are private, so the rename stays inside this class. I update the declarations, the two assignments in redraw, and the read in setStep. Any other uses elsewhere in the class still need a check.

This is a pure naming cleanup, in line with clearer parameter names in sibling widgets such as PSButton and PSElementBinary. The initial values and the logic stay as they are. A test only needs to confirm that setStep after setSteps still keeps the earlier step count.